The market-watch long-press menu can't be hooked up to the new quotes screen. Its class implements a lifecycle interface with unclear one-letter method names and takes a lifecycle owner type of its own, so the fragment can't register it with its view lifecycle or hand it its view lifecycle owner when building the menu. The menu should work as a normal AndroidX lifecycle observer. It should listen on Publisher channel 1 only while the screen is resumed, and keep the Books item's enabled state current as events arrive. Without this, the quotes screen's context menu can't be wired in.

Today QuotesContextMenu implements an interface named c from androidx.lifecycle, with callbacks named a, d, e, f, g and h. Reading the bodies, g subscribes menuListener to Publisher channel 1, and a unsubscribes the same field. The other four only forward to LifecycleObserverDefaults, so they have no behaviour of their own. Events reach the menu through an EventSubject<Integer>, into which postEvent pushes the id and drops the other two arguments. The owner parameter everywhere is a LifecycleOwner from the unnamed package, not the AndroidX one.

The need comes from the quotes fragment. It calls getViewLifecycleOwner().getLifecycle().addObserver(contextMenu) and passes getViewLifecycleOwner() into buildMenu. Both calls require the real AndroidX types, so the class has to become a DefaultLifecycleObserver taking androidx.lifecycle.LifecycleOwner. The subscribe in g becomes onResume and the unsubscribe in a becomes onPause. That pairing is what the existing comment describes: the same field goes in and comes out, so the registered listener is the one removed. The four pass-through callbacks become onCreate, onStart, onStop and onDestroy, delegating to DefaultLifecycleObserver.super. I could drop them entirely, since the interface defaults already do nothing, but keeping them explicit shows the full set is accounted for.

For the event stream I'm using MutableLiveData<Integer> instead of keeping EventSubject. LiveData observation is bound to the same AndroidX owner, so buildMenu can observe with the owner it receives and drop observers when that owner is destroyed. The buildMenu body still needs a look to make sure its observe call matches LiveData's observe(owner, observer) form. postEvent switches to postValue. Publisher already delivers on the main thread, so setValue would also work, but postValue is safe from any thread.

There are two edge cases. First, postValue coalesces: if several posts arrive before the main thread runs, only the last id reaches the observer. That seems fine, because updateBooksItem only recomputes one enabled flag. Second, LiveData is sticky: a new observer added in a later buildMenu call gets the last posted id straight away. That triggers one extra refresh of the Books item, which looks harmless, but I want to confirm the EventSubject semantics to know whether this differs. Other callers of the old one-letter methods, or of the unnamed LifecycleOwner, also need a search.

A test should drive a test lifecycle owner through its states. After it reaches RESUMED, publishing on channel 1 should update the Books item's enabled state. After it moves back to paused, publishing on channel 1 should no longer reach the menu. Resuming twice must not register the listener twice, which Publisher's contains check guarantees. The test should also check that a destroyed owner stops the menu receiving further updates.